When a special gem whose colour value is 5 goes off, no shots fly to the other gems of its colour. Gems with values such as 5 or 15 share that colour but are left alone. Other colours work. A colour-5 special should target matching gems the same way the other colours do, so its effect is not silently lost.

In the targeting loop of spawnMissiles, a cell qualifies when PuzzleBoard.grid[r][c] % 5 equals the colour passed in. A remainder mod 5 can only be 0 to 4, so a colour of 5 never matches and the special fires nothing. The same raw colour also indexes PuzzleBoard.chosenColors when each Shot is built. That array probably has one entry per remainder, so 5 would likely be out of range if a match ever got through. I reduce the colour mod 5 in both places inside spawnMissiles, not at each caller. That covers every path that passes 5 and keeps colour 0 and colour 5 on the same palette entry.

The rest of the filter stays as it is. That means skipping the origin cell, the 1 to 25 value range, the gate and 500 checks, cells with a sprite, and cells already targeted. The test should set the origin and another cell to 5, a third cell to 15, and a bystander to 4, then call spawnMissiles with colour 5. It should assert exactly two flyers, one on the 5 cell and one on the 15 cell. It then clears the flyers and the origin's sprite so later tests start clean.